The number converter fragment names its four conversion fields as if it were a calculator: firstNumberField for decimal, mathField for binary, secondNumberField for octal and complementField for hex. The copy buttons and the integer scratch value pendingState are named the same way. Anyone reading the listeners, the fragment or the tests has to recall a mapping that a doc comment has to spell out. The fields should be named after the base they show, so that the code reads directly. The converter should behave exactly as it does now, and the existing tests should still pass.

Right now NumberInputFragment exposes four public EditTexts whose names say nothing about their content. appendText routes "decimal" to firstNumberField, "binary" to mathField, "octal" to secondNumberField and "hex" to complementField. Its doc comment has to warn that the base names do not match the field names. ConversionEqualsListener parses whichever field matches the selected base, stores the result in pendingState (the decimal branch uses a local decimalValue instead), and fills the other three fields with grouped output. ConvertFieldListener, the backspace logic, uses the same mismatched names in its switch. ClearAllListener blanks all four plus textField.

The names look like leftovers from some calculator layout, though their origin is unclear, and they no longer describe anything. pendingState is really just the integer parsed from the active field. That is why I will rename it parsedValue. The copy buttons copyFirstNumberButton and copySecondNumberButton become copyDecimalButton and copyOctalButton, to match copyBinaryButton and copyHexButton, which are already named sensibly.

I am choosing a straight rename over some other fix. One alternative is a map keyed by base name. The string switch on inputBase already suggests that, but it would change structure and behaviour in places I don't want to touch. A plain rename keeps the public field access that the listeners and tests rely on, and it changes no logic. The inputBase strings stay as they are. So do the grouping widths, 8 for binary and 2 for octal and hex, and the order of setText calls. The appendText comment can then shrink to saying that each base picks its own field and "ascii" picks textField. It should still warn that calling it before onCreateView hits a null field.

Everything that touches these members has to move together, since they are public fields. That means ConvertFieldListener, ConversionEqualsListener, ClearAllListener, the appendText switch, the assignments in onCreateView, and probably the copy-button listeners and anything else that references copyFirstNumberButton or pendingState. I'll search the project for every old identifier rather than trust the compiler alone. Comments also mention pendingState by name; the one in ConversionEqualsListener describes where the parsed value is stored. Those need updating too, or they will drift. The layout view IDs, such as R.id.btn_copy_binary, are not these Java field names, so I will leave them alone. Whether the XML IDs themselves use the old naming still needs a look, but renaming them is separate work.

There are no new edge cases, because no logic changes. The behaviours worth keeping stable are these. A decimal entry of 255 gives binary 11111111, octal "03 77" and hex FF. A hex entry of 1F fills decimal 31. A binary 100000000 gives "04 00" and "01 00". Non-numeric input such as a "2" typed into the binary field leaves the other fields untouched, because NumberFormatException is caught. The ASCII path fills binary, hex and octal with space-separated codes.

In the test class, I only need to swap the field references to the new names. The fields() helper must return decimal, binary, octal and hex in the same order as before, so the Arrays.toString expectations, such as "[7A, 00000111, 07, 07]", still hold. Keeping every assertion value identical is the point: the tests then show that the rename left the converter's behaviour unchanged.